The association screens' list adapters, including the convene-member adapter that shows each member as an avatar plus nickname, are built on a local list-adapter base and a resource-ID indirection class. Each adapter uses different hook names and resource holders, which makes them inconsistent and hard to maintain. They should all sit on the standard quick-adapter library and the app's normal generated resources, with unchanged on-screen output.

Right now AssociationFriendAdapter extends BaseListAdapter. It binds rows in bindItem and creates holders in createItemHolder, which inflates a layout taken from ResourceIds.LayoutRes. Its sibling adapters use the same base under different hook names, such as createItemViewHolder, createViewHolder, onBindViewHolder and bindViewHolder, and they reach resources through varying nested holders. I want all of them on BaseQuickAdapter and BaseViewHolder from com.chad.library, with resources read from R. For this adapter that means overriding convert and onCreateDefViewHolder, and inflating R.layout.item_association_info_friend. The body of the bind method keeps its casts to MemberViewHolder and MemberInfo. That means the holder created here must still be a MemberViewHolder, and every item must still be a MemberInfo.

What I still need to check is the inner MemberViewHolder. It should now extend the library's BaseViewHolder, and any @BindView annotations should use R.id, the way the other adapters do. I also need to check that convert and onCreateDefViewHolder really are overridable with these signatures. A test should confirm that a friend row still inflates and shows the avatar and nickname for a MemberInfo item.